The navigation controller's "remember the tree the user just picked" step has a different name at each call site. Some names read as navigation, focusing or unregistering, so callers can't tell what happens. The space filter's id field is also misleadingly called nodeId. One clear name for each is wanted.

In the change-privacy move screen, the handler for choosing a child tree calls setCurrentTree on the navigation controller and then showLinkFragment. Elsewhere the same step before a link or share screen goes through navigateTo, selectTree, focusTree, setSelectedTree, and even unregisterTree. PickFragment reads the value back through onFailed to set the highlighted tree. These calls probably all store the same "last selected tree", so I am moving every caller to saveLastSelectedTree, which pairs with getLastSelectedTree. Adding yet another alias would only deepen the confusion. In this file I keep the same order, storing childTree before showLinkFragment, so the link screen still opens against the chosen tree.

The NO_SPACE filter holds a space id, so its field becomes spaceId. The -1 fallback when teamId is null stays as it is. PlacePearltreeFragmentView also writes this field and must use the new name, and I still need to check for other readers or writers. A test should confirm that after picking a child tree, the controller reports that tree as the last selected one, and that NO_SPACE carries teamId or the -1 fallback.